When the radio screen is recreated, for example after a rotation, or when it is reopened while a track is already playing, it restarts playback from the launch intent's AutoPlayTrack. This interrupts or replaces what the user is listening to. Autoplay should only start on a fresh launch, and only when the service is stopped or paused on a different playlist. Separately, fetching asset track info can crash when no playlist is loaded.

Today, onCreate reads AutoPlayTrack from the start intent every time, including when savedInstanceState is non-null. On the service connection, an explicit autoPlayTrack calls playTrackAt unconditionally. The autoPlayPending branch is different: it already plays track 0 only when audioService.isStopped(), or when it is paused and !playlist.isSamePlaylist(audioService.getPlaylist()). Since the intent is redelivered on recreation, the requested track restarts on top of whatever the service is doing. I'll read the extra only when savedInstanceState is null, and otherwise leave autoPlayTrack at -1. I'll also hoist the existing guard into one canAutoPlay boolean that both branches check. Both flags should still be cleared even when nothing plays, so a later reconnect does nothing.

The asset-info task dereferences playlist.folder. It should treat a null playlist as having no folder, so the uri is used as-is. The same pattern repeats in sibling activities, which need the same edits and whose autoPlayPending branch also plays track 0 unguarded, so both of their branches need the new check. Tests should pin four cases. A recreated activity with AutoPlayTrack in its intent does not play. A connection while the same playlist is playing or paused leaves playback alone. A stopped service does play the requested track. A null playlist doesn't crash track info.